In SecondarySubscription, the list built from received candles is named newChartCandles, but it holds ComparisonPlotValue objects, not chart candles. That misleads anyone reading the listener callback. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Inside the event handler, CandleUtils.filterCandles gives the new Candle events. The code then builds one ComparisonPlotValue per candle, from the sub, comparisonPlot, the candle time and getValue(candle, type). It collects them into a list called newChartCandles and passes that list to listener.candlessReceived. The name suggests ChartCandle objects, a different type used elsewhere in the project, so a reader can mistake what the listener gets. I rename the local to newPlotValues, which matches its element type, and update its add and the listener call.

This is purely a rename, so the filtering, the empty check, the log message, the construction order and the callback stay the same. I leave the misspelled candlessReceived alone. Renaming it would touch the listener interface and its implementers, which is a separate change. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.